GarnoToCallback sits on a raw, untyped callback base and a networking layer with unclear names (tm.Call, tm.Response). Because of that it reads the response through a field named `b` and casts it to a goal list without any check. The callback should be typed to the goal list it receives, so the body comes back as that list and the compiler checks its type. Other callbacks in the app are being moved the same way.

Today GarnoToCallback extends a raw BaseCallback and overrides onFailure and onResponse with untyped Call and Response from the tm package. On success it hides loading and then, if a view is still attached, passes `(List<GarnoToEntity>) apiResponse.b` to showGoals. That is an unchecked cast on a field whose meaning is unclear. The root cause is that the callback base carries no type parameter. Nothing ties the call's result type to what the callback reads, so every callback has to cast. I want to parameterise the base as BaseCallback<List<GarnoToEntity>>, use retrofit2's Call and Response, and read apiResponse.body(). Then showGoals gets a List<GarnoToEntity> with no cast.

The view-null checks stay as they are, and so does hiding loading on both paths. body() can be null when the server returns an error status. Before, a null `b` already went through the cast and reached showGoals as null, so showGoals probably needs a look for how it treats null. BaseCallback itself and the API service methods returning these calls have to be generic and typed to match, which other callbacks such as MediaCallback and MedicationCallback rely on too. A test should check that a successful response hands its body list to showGoals and that a detached view receives no calls.